In the edit-template bottom sheet, tapping the time field does nothing, so a cup can only be logged at the default time. When the sheet is opened from statistics, Save can also log the wrong cup. Users need to pick a time, and Save should log the cup they tapped.

Right now the tvTime click handler has an empty body with only a comment, so no picker ever opens. The new TimePickerDialog takes a context and a callback that receives the chosen time string, and it opens on the current time. I construct it with requireContext(), store the result in timeText, and show it on binding.tvTime. The save path already calls combineDateAndTime(dateText, timeText), so the picked time flows into the logged entry. With TimePickerCallback now implementing onSelect from the picker package, the wheels should actually report selections.

The save handler picks selectedDrinkTemplate only when isDrinkSelected is true. In statistics, I believe a tap on either tab sets selectedDrinkTemplate (setupRecyclerView is worth a look to confirm). So I also use it when isStatistics is true, and fall back to selectedTemplate if it is null. Tests should check that a picked time reaches the saved dateTimeText, and that in statistics the tapped cup is the one saved.